The custom-identifier threshold 81 is hard-coded in several places: the custom identifier dialog's spinner minimum, the category list filter in the identifier dialog, and the identifier display in font properties. These copies can drift apart. All three should follow one shared definition so they stay consistent.

IdentifierCustomDialog sets the spinner minimum to the literal 81, and the comment says the result always lies between 81 and 65535. IdentifierDialog skips the category whose id is 81 when it fills its list. FontPropertiesUI shows ids at or above 81 as plain numbers and lower ids as category names. These are one rule written three times. If the boundary ever moves, a copy that is missed would let the spinner accept values the properties view renders differently, or would leak category 81 into the list.

I'll give UIFontCategory, which already owns the category data, a shared constant, CUSTOM_ID, and point all three sites at it. In this file that means importing UIFontCategory and using the constant for setMinimum. The maximum of 65535 is a separate bound, so it stays a literal. The value should not change, so behaviour doesn't either. A test could pin that the spinner minimum equals UIFontCategory.CUSTOM_ID, and that an id equal to it shows as a number rather than a category name.